Many call sites that go through the NBS instrumentation helpers still carry casts that do nothing: a JSONArray cast to JSONArray, a Gson cast to Gson, or a cast on a result that already has the target type. These casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere, and behaviour must stay exactly as it is now.

In SearchRoomListFragment there are two spots. The first logs MayiApplication's jsonArray through NBSJSONArrayInstrumentation.toString with a (JSONArray) cast. The variable is already declared as JSONArray, so the cast adds nothing. The second is parseRoomFilterConditionData. There, gson is cast to Gson inside the instanceof ternary, and the whole ternary is then cast to RoomFilterConditionBean. That outer cast only helps if NBSGsonInstrumentation.fromJson is untyped. The same outer cast is being dropped at other call sites that assign straight to a concrete response type, and that probably means the helper's return type is generic over the class argument. I should confirm this in the helper before I compile. If it is right, both branches of the ternary already yield RoomFilterConditionBean.

I am only deleting casts. I am not reworking the odd "instanceof its own type" ternaries, because that is a separate cleanup and would change the shape of the code. The same pattern shows up in DownloadService, StatisticsUtils, StatisticRequestFactory, NoticeListFragment and SimilarRecommendRoomListMModel, so those get the same treatment. No runtime behaviour changes, so the main check is that everything compiles without new warnings. If I add a test, it should check that filter-condition parsing still fills bedTypeList from the JSON it is given.